The VPN list screen checks observer messages against a bare number (14) to spot the change-password response. It also calls the list adapter through a setter whose name, setVpnMgsAdapterList, no longer says what it holds. Both make the code hard to read and easy to break. I want the screen to name its message types and to use adapter accessors that say they hold the VPN config info list, with no change in behaviour.

Today the observer in VpnListActivity calls changePwdResult only when msgType equals the literal 14. Nothing at that point says 14 means the change-password response, and the same habit of bare numbers shows up in SmsActivity and AdvancedActivity. I'll compare against BYODMessage.BYOD_CHANGE_PWD_RSP instead. That only keeps behaviour the same if the constant's value is 14, so I should confirm that in BYODMessage before I swap it. I'd rather use the shared constant than a private one here, because the other screens are moving to the same names and one source of truth is better.

The adapter's setVpnMgsAdapterList and getVpnMgsAdapterList become setVpnConfigInfoList and getVpnConfigInfoList, which match the field they wrap. Both calls in this activity have to follow: the one in initViews that seeds an empty ArrayList, and the one in showVpnConfigInfoList that loads vpnDao.queryForAll(). Any other caller of the old names has to be found and updated too, or the build breaks. I'm keeping the rename apart from any logic change. A quick check should confirm that a message of the change-password type still reaches changePwdResult and that other types are still ignored.